In the main note list fragment, two local variables have names that mislead readers. The one holding the note at the top of the visible list is called `currentPosition`, though it is a `Note`, not an index. The one holding the note a user tapped is called `cNote`, which says nothing about its role. Both should be renamed so the scroll-to-top check and the click handlers read plainly. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this code next.

In the scroll listener, the code takes `notes.get(layoutManager.findFirstVisibleItemPosition())` and stores it in `currentPosition`. It then compares that note's `getNoteId()` with `first.getNoteId()` to decide whether to set `scrolledToTop`. The name suggests an int, and a reader could easily misread the comparison as one between a position and a note. In the item click path, `notes.get(position)` goes into `cNote`. That variable is captured by several anonymous listeners that call `NotificationHelper.sendNote`, `DBHelper.setNoteOngoing` and `DBHelper.setNoteUndead`. The short name makes it hard to tell, inside those nested callbacks, which note is meant.

I'm going with `firstVisible` and `clickedNote` because each name says where the note comes from. A heavier refactor, such as pulling the lookups into helper methods, would change structure for no real gain. A plain rename keeps the existing try/catch intact. As the comment explains, that catch absorbs the IndexOutOfBoundsException thrown when `findFirstVisibleItemPosition` returns -1 or the list is empty, so it must stay where it is.

Every use has to move together. `clickedNote` stays `final` because anonymous inner classes capture it, and each reference in those closures needs renaming, including the negated getter arguments. Both variables are local, so nothing outside the method should be affected. No behaviour changes, so no new test is needed beyond confirming that the fragment still compiles and that the existing scroll and click flows act as before.